The camera and storage permission requests in the app's presenters and activities go through a local permission wrapper. Its call sites use inconsistent helpers to decide whether a denied permission can be requested again: shouldShowRationale, canRequestAgain and isRationaleNeeded. The app should use the AndPermission library directly, with one consistent rule after a denial. If the user can still be asked, the explain-and-retry dialog shows. Otherwise the user is sent to settings.

In CheckCarPresenter, tapping a photo slot whose tag key is "1" requests CAMERA through Permission.with(activity). Its rationale resumes the request at once. On success the callback opens CameraBlurActivity. In onFailed it calls Permission.shouldShowRationale to choose between view.permissionDialog and view.gotoSettingDialog. The sibling presenters use canRequestAgain and isRationaleNeeded for the same decision, so the check is not uniform and probably reflects drift in the wrapper. I am moving to AndPermission and PermissionListener. The builder chain keeps its shape: with, permission, rationale with resume, then callback with onSucceed and onFailed. The success path stays the same.

For the failure branch, AndPermission offers hasAlwaysDeniedPermission. I negate it so a denial that can still be asked again shows the retry dialog, and a permanent denial goes to settings. That keeps the meaning the comments in the other presenters describe. Every call site has to change in the same pass. In CertificationActivity the multi-permission builder method becomes permission, and the rationale parameter type becomes Rationale, which also changes the resumePermissionRequest signatures there and in UserInfoActivity_. The hasPermission checks map directly. A test should confirm that a temporary denial shows permissionDialog and an always-denied camera permission shows gotoSettingDialog.